The favorites list screen's view model has fallen out of step with the shared APIs it uses, and it needs to catch up so the module builds again. Those APIs have been renamed and reshaped: the screen state, the UI kit's navigation bar, empty state, cover and metadata models, the pagination data source, the auth interactor, the reaction repository and the share dialog route. The other list screens are moving to the same APIs. The screen must behave exactly as before: the login prompt, paging, pull-to-refresh, the error and empty states, sharing and unfavoriting.

The view model drives the favorites screen from the auth state. It listens to the login flow, and on each emission it either starts a fresh MutablePaginationDataSource with an empty content block, or shows a login-prompt empty state. Pagination status callbacks toggle the loading, refresh and error flags. Data callbacks map FavoriteNews into announce models and decide whether the "load more" indicator stays visible. The logic is fine. What is out of date is every name it touches. The state fields, the UI kit model parameters, the data source constructor, the auth accessors, the repository call and the share route all use the old naming. The sibling screens, such as the pro feed, the category screen and the interest list, are being moved to the same new surface.

I want this to be a pure rename pass with no behavioral edits. That keeps it reviewable next to the other view models going through the same migration. The state fields become navigationBarModel, isLoading, emptyStateModel and, inside Content, isLoadingMoreVisible, onLoadMore and isRefreshing. NavigationBarModel takes onBackClickAction. EmptyStateModel takes icon and onButtonClick, and its empty preset takes icon. The data source takes pageLoader, distincter and onPageLoading. CoverModel takes isPro. AnnounceMetadataModel takes topicText and dateText. The announce model's read flag becomes isTitleGrayout. ShareDialogRoute takes text and linkType. unfavoriteArticle takes article and projectId.

Two changes are more than spelling. First, updateState now hands the current state as a lambda parameter instead of a receiver, so every copy becomes it.copy. The nested references to content must become it.content. If I left a bare content there, it would no longer resolve against the state, so I have to qualify each one. Second, the data source is already built with null as its initial key, and onPaginationStateChanged branches on key == null for the first page. So the key type parameter should be ArticlePaginationAnchor? rather than the non-null type. The pro and category screens are getting the same nullable anchor.

The auth interactor now exposes isLoginFlow and isLogin as properties. isLastPageLoaded on the data source is also a property now. isRbcProProject is called with the project as an argument instead of as an extension. I need to keep the comparison isLastPageLoaded == false so that a null data source still yields false and hides the indicator, as it does now. The onRefresh closure class with the unclear name and the StartPaging closures stay as they are. Only the argument labels around them change.

Behavior to preserve includes a few quirks. The login-prompt branch leaves existing content and data source untouched. A first-page error retries by calling startPaging, which rebuilds the data source. A first-page InProgress hides the empty state and turns off refreshing. The item is removed only after unfavorite succeeds. I will not touch any of those. Anything else still on the old names, such as the state class, the closures and the DI wiring, probably needs a look as part of the same sweep.

A test should pin down several things. The initial state should have isLoading set, no empty state and no content. A logged-out emission should produce the login empty state whose button routes to login. A logged-in emission should reset the items to empty. A first-page failure should show the error preset, and tapping it should restart paging. A data change should set emptyStateModel only for an empty list and set isLoadingMoreVisible to true only when isLastPageLoaded is false. onRefresh should set isRefreshing. Share should pass the article url as text with the news link type. Unfavorite should pass the article id and project through to the repository.